Saving a transfer route from the change-stand screen stores a value without the time it was saved. Routes favourited from the line detail screen do carry that time. Favourites should all share one value format, so that everything reading "store_stand" can handle each entry the same way.

Right now, when both preStand and endStand are set, the favourite handler builds a ThreeMap. Its key is "pre->end" and its value is two "lat_lon_dir_name" segments joined by a comma. It then writes the ThreeMap under "store_stand" with SharedPreferencesHelp. The comment above it describes the value only as that pair, with no "___" or time. An entry saved here has no time, so anything that splits on "___" or orders favourites by time probably misreads it or drops it. I still need to check those readers.

I'll append "___" and TimeHandler.getInstance().getTimestampStr() here, and leave the rest of the value format alone. That keeps both screens on the same format and the same helper. TimeHandler.getInstance(String) can parse the text back into a time, because the format is "yyyy-MM-dd HH:mm:ss.SSS". Existing saved entries have no suffix, so readers still need to handle entries without a time. I'll also update the comment. A test should save a route and check that the stored value ends with "___" and a timestamp that parses back without error.